The login-type picker in MoreLoginTypeView still looks up OrangeConfig2 through the old ServiceLocator from com.quanoto.base.service. It also imports ClickTracker from the old com.quanoto.modules.track.tracker package. The rest of the codebase is moving service lookup to account.ServiceRegistry, and ClickTracker now lives under com.quanoto.modules.track.click. This file should follow that move so it builds against the new layout. The Taobao, WeChat and QQ switch checks must behave exactly as they do now. Otherwise this view becomes a leftover that keeps the old locator and package in use.

Today MoreLoginTypeView builds its login-type list in init. It always adds phone, Alipay and email. It adds Taobao only when ServiceLocator.get<OrangeConfig2> returns a non-null BaseCustomConfig for "TaobaoLoginSwitch", and WeChat only when "WeChatLoginSwitch" is non-null. When the "更多" entry is expanded, the view removes the last element and adds QQ only if "QQLoginSwitch" is non-null. All three checks go through ServiceLocator from com.quanoto.base.service, and the file imports ClickTracker from com.quanoto.modules.track.tracker.

The need is consistency with the surrounding migration. CommonLoginPresenter, LoginWebviewActivity, DynamicContainerUtil, PersonalCenterFragment and AriverManifest are all moving their lookups to account.ServiceRegistry. While the old import stays here, this view keeps a dependency on the old locator. ClickTracker's package also moves to com.quanoto.modules.track.click. I'll change both imports and replace each of the three ServiceLocator.get calls with ServiceRegistry.get.

I'll keep the call form as it is: get<OrangeConfig2>(OrangeConfig2::class.java), not the getService form the presenter uses. That keeps the edit mechanical and leaves the null checks untouched. It assumes ServiceRegistry exposes a get with the same generic signature, which I still need to confirm. TrackEventSender stays in the tracker package, so only the ClickTracker import moves. I won't touch the rest of the class or the other com.quanoto.base imports such as ColorUtils. I also need to check that every ClickTracker use in this file still resolves against the new package.

Behaviour should not change. A test should pin down three cases. With the Taobao and WeChat switches absent, the initial list holds only phone, Alipay, email and whatever trailing entry follows. With both present, types 7 and 4 appear in their current positions. Expanding adds QQ (type 1) only when "QQLoginSwitch" is non-null, and the "更多" entry is gone after the rebuild. Finally, any remaining references to the old ServiceLocator or the old ClickTracker path in this module should be found so the migration is complete.